The UI test classes each carry their own copy of the "poll until a condition holds, idling the main looper" helper. The copies differ slightly in timeout and failure message. Tests should share one polling helper so that waiting behaves the same everywhere and only one copy needs upkeep.

AuthTaskTest has a private waitFor(Callable<Boolean>). It loops until the condition is true. On each pass it asserts "timed out" against a 20000 ms deadline, idles the main Looper through shadowOf, and sleeps 20 ms. StationsListTest, MapSupport and ProblemReportTest hold near-identical copies. ShellSupport's copy uses 15000 ms and throws AssertionError directly. StationSyncTest in the tasks package already has the same loop, but it is package-private.

I'll make StationSyncTest.waitFor public and statically import it here. Then I'll drop the local helper and the now-unused Callable import. I pick that one rather than the StationsListTest or ShellSupport copy because those live in the ui package and cannot serve tasks tests. Every caller must switch too: RoutesTest calls StationsListTest.waitFor, and another test imports ShellSupport.waitFor. Tests using ShellSupport move from 15 s to 20 s. ProblemReportTest's copy called its own idle(), so that probably needs a look. The existing AuthTaskTest runs should still pass unchanged.